The CSV export of a classic crossword's number-puzzle word breaks in three ways. It casts the crossword to the fill-in crossword type, which is the wrong type. It crashes when the word is empty. It reports success even when the writer silently fails. The export should write an empty WORD value for an empty word, and it should raise an IOException when writing fails. It must also never leave the file stream open.

Right now the loop over numberTable.getWord() casts cwd to the fill-in Crossword type to reach getLangLocale(). This exporter deals with classic crosswords, so the cast to CCwd is the right one. I'll switch to it and drop the fill-in import. After the loop, strWord.substring(1) strips the leading ";". When the word is empty the builder is empty too, and that call throws StringIndexOutOfBoundsException, as the existing comment admits. I'll guard on strWord.length() > 0 and fall back to "" so the output becomes "WORD=" rather than an exception.

The writer out is a PrintWriter-style stream, and it swallows write errors. So after writing I'll check out.checkError() and throw an IOException naming filename. In the finally block, closing out also closes os. But if creating out failed after os was opened, nothing currently closes os. I'll close os only when out is null, so it is never closed twice.

Tests should cover three cases. An empty word should export as exactly "WORD=". A normal word should be joined with ";" after applyVisualReplacement. A failing output stream should surface as an IOException.